The profile screen's date code has accumulated clutter: a needlessly fully-qualified calendar type and a second, duplicate pair of date-pattern strings for the licence expiry date. Tidy this so the screen shows exactly the same dates, with less repetition to keep in sync.

In ProfileFragment, the date-picker setup declares its calendar as java.util.Calendar even though the same line calls Calendar.getInstance() unqualified. That means the short name already resolves, so the prefix is just noise. When loading the profile, the license_expiry value is converted through locally declared serverFormat1 ("MM/dd/yyyy") and requestFormat1 ("MMM dd yyyy") before being passed to BMHelper.getFormatedDate. Those look like copies of the serverFormat and requestFormat variables that are probably already in scope in that handler, so I'd rather pass those directly and drop the local copies.

The one real risk is behavioural. Before swapping, I need to confirm that serverFormat and requestFormat are in scope at that point and hold exactly those two patterns. If either differs, the expiry text changes or fails to parse. The "null" guard and the use of mySelectedExpiryDateStr stay as they are. A quick check should confirm that an expiry such as 03/15/2025 still displays as "Mar 15 2025".